The schema migration classes, starting with the 43-to-44 step that creates the FuelPrice table, are written against base types and methods with unclear names. They should use Room's standard migration API, so each step reads plainly and the schema behaviour stays exactly the same.

Today Migration43To44 extends t2.c_2 and overrides a(x2.f_2). Inside it, database.t(...) runs a CREATE TABLE IF NOT EXISTS for FuelPrice. The meaning of those names is unclear from the code alone, and the same shape repeats across the other migration classes in the package. I will have the class extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL. Keeping the existing `super(43, 44)` and the SQL text untouched keeps the change mechanical. The IF NOT EXISTS guard and the note that the table has no subsidyPrice column yet stay as they are.

The sibling migrations need the same treatment so everything shares one base type. The place that registers them with the database builder probably needs a look to confirm it accepts the Room type, along with any other remaining use of t2.c_2. A migration test should pin down three things: going from 43 to 44 leaves a FuelPrice table without subsidyPrice, running it when the table already exists still succeeds, and later steps such as 49-to-50 still apply.